The login screen's receiver sets button labels with a raw integer resource id, 2131886442, in two places: after the credit-login message and on the password-change-complete broadcast. These bare numbers are tied to one specific build of the generated resource table. They can silently point at the wrong string or crash once resources are added or reordered. They also hide which text is meant. The labels should be referenced through the generated R class so they stay correct across builds and can be read and checked by anyone maintaining the screen.

Right now DispatchReceiver handles several broadcasts for GRCreditLoginActivity. In the credit-login branch it fills in the description, SMS guide and tooltip when credit_id is non-empty. It then sets loginButton and bottomLoginButton using the literal 2131886442. It does that regardless of the credit_id check. The "kr.co.belbefen.password_change_complete" branch sets only bottomLoginButton the same way. The problem is that 2131886442 is a compile-time constant from one particular R table, so any resource change can shift what it refers to. The same number appears elsewhere in the project: CarMileageActivity's premiumInput and CallbackAdapter's submitButton. Those are being converted to R.string.msg_text_016a, so that is the matching symbolic name here.

I am replacing all three occurrences with R.string.msg_text_016a rather than, say, caching a local constant or calling getString. setText(Int) already accepts a resource id, so behaviour stays identical. The only difference is that the id resolves at build time. Nearby code in this same receiver already uses R.string.credit_login_id_msg2 and credit_login_noti_msg1/2, so R should already be reachable in this file. Other files need an explicit import of kr.co.belbefen.goodrich.R, and I still need to confirm that this file's package or imports cover it.

Nothing else in the branches changes. The credit_id guard, the id_password_error visibility toggle and the click listeners stay as they are. A test should send the credit-login and password_change_complete broadcasts. It should then assert that both buttons, and only bottomLoginButton in the second case, show the text of msg_text_016a.